The stock details binding no longer matches the code around it. The shared listing module now owns the background listener, and the layout's container and loader views have been renamed. The binding still refers to the old listener package and the old view field names. It also passes a boxed colour integer where a drawable is expected for the error view background. The screen should build and bind correctly again.

StockDetailsBinding imports BackgroundListener from the old databinding2 detail model package. Its constructor clears tags on rootContainer, errorView and loadingIndicator. On a full rebind (flag 0x10) it calls errorView.setBackground with an Integer built from getColorFromResource. That value is not a Drawable, so this call probably does not compile, or does not mean what it intends. The listener type has moved to the listing presentation viewdata tabbedlist package, and the base binding probably now exposes containerLayout and loaderView in place of rootContainer and loadingIndicator.

My plan is to point the import at the new BackgroundListener and rename the fields wherever they are used. That covers the tag-clearing in the constructor and the visibility update under dirty flag 0x12. For the background, I will wrap the resolved colour with androidx.databinding.adapters.Converters.convertColorToDrawable, which is the usual data binding conversion, so setBackground gets a real drawable. I could change the layout to use a colour attribute instead, but keeping the conversion in the binding leaves the dirty-flag logic alone. I still need to check that StockDetailBaseBinding and the layout XML declare the new field names and IDs. I also need to check that the onEvent callers pass the relocated listener type. A test should confirm that the loader's visibility follows tabListData's loaded state, and that the error view's background is a drawable of the lighter_medium_gray colour after a full rebind.